Push notifications never reach users. The app declares its push service, but nothing starts the push SDK when the app launches. So no client id is ever handed over, and login sends the server an empty push id. The server then has no address for the user, so a message cannot refresh their notices.

The push SDK should start once with the app. The client id it returns should be kept, and a later login should send that same id. The current test fakes the client-id callback, so it passes while real use fails. It should check the real path from app start to the user record on the server.

In `TApp.onCreate` the app runs the games module's set-up, then fills `VERSION_NAME` and creates `AppManager`. It never calls the push SDK. `TGTIntentService.onReceiveClientId` stores the client id under `Constants.SP_GT_CID` through `SPUtils`, and login probably reads it from there. The only thing that ever calls that callback is the existing test, which builds the service by hand and passes "cid-42". The test proves the storage works. It does not prove the app ever gets a client id, so the value login sends stays empty in practice.

The fix belongs in the Application. I'll call `PushManager.getInstance().initialize` with `TPushService`, then `registerPushIntentService` with `TGTIntentService`, so the SDK's callbacks land in the service that already saves the id. `MainActivity` or `LoginActivity` might look like handier places, but the SDK would then start only when that screen opens. If login is the first screen, the id might not be ready in time. It could also be initialized twice. `onCreate` runs once per process before any screen, which is what I need. I'll also add the push SDK to the class comment's list of what the Application sets up.

The SDK hands the id over asynchronously. In the test it probably arrives through the main looper, so the test has to idle the main looper before reading the stored id. I also want the real login flow, not a call to a helper that posts to the server. The test clears the user with `AppData.setUser(null, true)`, enters a phone number, and taps `btn_get_code`. It waits until `TestServer` has an SMS code, types that code into `et_code`, taps `btn_login`, and waits for `AppData.isLogin()`.

The test should pin down two things. First, the stored client id is not empty after app start alone. Second, the server's `users` records contain a `push_id` equal to that same id. Comparing against the id the app actually stored, and not a fixed string, ties the start-up path to the login request. The old `assertEquals` import is no longer needed. The test now needs `assertFalse`, `shadowOf`, `Looper`, `EditText` and `LoginActivity`. Other tests that assumed no client id exists at start, or that set one by hand, still need a look.